The new-user welcome dialog never gets the newcomer gift (the car) to show. Its view model exposes newUserCarBeanEvent but has nothing that asks the server for the gift. The dialog should be able to request the gift data and receive it through that event.

Right now NewUserWelcomeViewModel only holds two events, newUserCarBeanEvent and dismissAction. No method fetches the newcomer gift, so nothing posts to newUserCarBeanEvent and the dialog has no car to show. The bmApi service probably offers getNewBieGiftInfo for this. I'll add a getNewUserCarData method. It builds the signed header with RetrofitController.buildSignV1Header() and runs the call through executeApi with a NewUserCarDataCallback that holds the view model. This matches how the other view models are being given their fetch methods, for example the medal, VS and ludo ones, each with its own callback class.

RetrofitModel.bmApi is nullable, so I'll use safe calls. A missing API then does nothing instead of crashing, but in that case the event never fires. The callback class has to exist and post into newUserCarBeanEvent, and that needs checking. A test should confirm that a successful response posts the bean, and that a null or failed response does not crash.